Tapping a sender on the notification-provider screen should open that sender's notifications and close the provider list. The call site still uses the old intent-factory name on the notification screen's companion, which has since been renamed. It needs to match so the screen builds and keeps working.

In NotificationProviderVskActivity, the onSender callback builds an intent through NotificationVskActivity.Companion.newIntent. It passes the context, the sender's id, short name and colour, starts that activity, and then calls finish() so the provider screen leaves the back stack. The companion factory is being renamed to createIntent, which matches other screens whose companions are moving to that name, such as ChargeCreatorThesaurusActivity. The old call would no longer resolve.

The smallest fix is to point the call at createIntent with the same four arguments, and to keep the start-then-finish order and the Unit return. I prefer this to adding a newIntent alias on the companion, since that would keep two names alive. I should search the project for other newIntent callers on NotificationVskActivity. A test should check that selecting a sender launches NotificationVskActivity with the sender's id, short name and colour as extras, and that the provider activity is finishing afterwards.